In the loss detail screen, the list of loss items is built in the wrong mode, so the items behave as they do on another screen and not as they should for viewing a loss order's details. The list should show its entries in the detail-view mode.

Once the loss detail request returns a status of 1, LossDetailActivity sets the order status text and builds a LossDetailListItemAdapter. It passes the activity as context, the parsed lossDetailBean, the activity again as the listener, and the string "1" as the last argument. That last argument is probably a mode or type flag the adapter uses to choose how to render or handle rows. "1" looks like the value meant for another caller, so this screen shows the wrong variant. The fix is to pass "0". The plan adapter stays as it is.

I'm changing the value at the call site and leaving the adapter alone, since other screens probably depend on how it treats "1". I still need to check which values the adapter knows and which layouts or click handling each one drives. A test should open a loss detail and check that the rows show the "0" presentation.